The AsyncTask classes in this fragment, and in the other screens that call the server, keep the parsed server reply in a field with an unclear name, arhielson. One task also declares a second field, arhielson3, that seems to do nothing. Anyone reading the sync code has to work out what these fields hold before following the branches on "hasil" and "status". The reply field should have a name that says it is the parsed JSON response, and dead declarations should go. The app should behave exactly as it does now.

In this fragment the first AsyncTask reads the server reply into the string response. In onPostExecute it builds a JSONObject from that string and stores it in the field arhielson. It then reads "hasil" and branches on "berhasil", "salahimei" and the other cases. Along the way it reads "status", "file" and "versi" from the same object and saves "izin" through the preferences editor. The importdata task declares its own arhielson field. A later task declares arhielson3, which looks unused; I still need to check its body before removing it, because if anything reads it the build will fail. The name says nothing about what the field holds, and every reader has to trace it back to the new JSONObject(response) line.

I am renaming the field to jsonResponse and not pulling each object into a local variable inside onPostExecute. A local would be tidier, but it changes scope and touches every method that might read the field, and I want this to be a pure rename. I use the same name in every AsyncTask that uses this pattern: the ambildata and cekizin tasks in the main activity, the tasks in registrasi, sebelummasuk and profile, and this fragment. That way one name means the same thing everywhere. In the main activity the local izin23 becomes status. In profile the read-loop variable buklu becomes line. The per-task fields stay separate instance fields, so there is no clash between tasks. The importdata field is renamed to jsonResponse as well, and I will check whether anything in that task reads it.

Nothing about behaviour should move. The keys read, the string comparisons, the saved preferences and the alerts all stay as they are. The checks are the build and a search to confirm no arhielson or arhielson3 references remain anywhere. A quick manual sync run should still take the same branches for the same server replies. A unit test would not add much beyond what the compiler already guarantees for a rename.